Following a program from the detail screen gives back a followed program that is missing information the server sent. For example, its event type is dropped, while the list of followed programs keeps it. The two paths should agree, and the follow returned by the server should reach the screen with every field the server sent, not a partial hand copy.

Right now `UsersFollowsService` answers with `Follow` objects, and two places copy them field by field into `FollowedProgram`. One copy is in `DataManager.followed`, used for both the followed list and `follow`. The other is the presenter's own static `followed`, which leaves out `eventType`. That missing field is why the detail screen's state loses it. Fixing the presenter's copy would only keep two copies that can drift apart again. Instead I want the service to deserialize straight into `FollowedProgram` for `userFollowPrograms`, `userFollowProgramById` and `follow`. Then both copies can go: the presenter passes the result to `showFollowed` directly, and `DataManager` returns the service calls unmapped.

This only works if `FollowedProgram` declares the fields under the same JSON names that `Follow` used, so I still need to check that. Other users of `Follow` also have to switch, including `ProgramPresenter`'s unfollow matching in `isOfProgram` and `DetailRulesTest`. After that, `Follow` itself is probably unused. A test should check that after `toggleFollow` the service's follow list holds one `FollowedProgram` with the expected `baseProgramId`. Ideally it should also check that `eventType` survives a follow.